The upload activities carry dead code: an unused email lookup, locals that only hold a value for one use, and an import that exists only to type such a local. This clutters the code and triggers unused-variable and unused-import warnings. The goal is to tidy DJIVideoUploadActivity, along with the matching spots in the photo upload and profile screens, so they read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same screen-size measurement, the same cloud config request, the same platform string.

In DJIVideoUploadActivity there are three spots to clean up. The first is the layout setup, which stores getWindowManager() in a local WindowManager just to call getDefaultDisplay().getSize(outSize) once. The second is loadCloudConfig, which reads the email from UserCenterManager and never uses it. Its Javadoc even admits the email goes unused. The third is the upload path, which copies videoPlatform into upload_platform and then only tests that copy against 0 to choose between platform_string "1" and "2".

I'll inline the window manager call and drop the WindowManager import, since nothing else in the file should need it. That still needs a quick check. I'll delete the email read and trim the Javadoc so it only says the parameter is unused. I'll also test videoPlatform directly. I'm choosing to inline rather than rename the locals, because each one is used once and carries no meaning the expression lacks.

The one thing to be careful about is side effects. getEmail() is probably a plain getter, but I should confirm it does no lazy loading before removing it. The request URL depends only on the token and never on the email. The platform mapping stays the same: a "1" bundle value gives videoPlatform 1 and platform_string "1", and anything else gives "2". The same tidy-up applies to the Resources local in DJIPhotoUploadActivity, and in ProfileActivity to the unused parent ViewGroup block and the unused width. A test should confirm the computed preview size, the token-gated request, and the platform string for both "1" and some other value.